The loading screen and the main menu have small readability problems. A dialog listener names its event variable as if it were a level event. A comment points to a hard-coded line number that no longer matches the code. A font scale is restored with pointless multiplications by one. This is a behaviour-neutral cleanup so the code reads truthfully and is easier to maintain.

In the loading screen's dialog listener, the event is cast to PeDialogEvent but stored in a variable called levelEvent. That makes it look like a level event is being handled when only purchasedDualPlayer is checked. I rename it dialogEvent, which matches the name the main menu's listener already uses. The comment above the halving of the version font's scale says "line 196" restores the saved scale. Line numbers drift, so I describe the setScale call after the text is drawn instead. That restore call multiplies versionFontScaleX and versionFontScaleY by 1.0f, which does nothing, so I pass the saved values directly.

The main menu has the same kind of noise and gets the same treatment. There is a `* 1` on oldScaleX_small. There are fully qualified PeDialogEvent references that can be written as PeDialogEvent. The MoveToAction in setUpMainMenu is called zombieMoveToAction, and its setPosition call is split awkwardly around a "floor = 120" comment. I rename it moveToAction and put that comment at the end of the line, and rename xShootingPosition_1 to startX. I need to confirm PeDialogEvent is imported in the main menu before dropping the package prefix. None of this should change behaviour. A test only needs to show that the version text still renders at half scale and the font returns to its saved scale afterwards, and that a purchasedDualPlayer event still enables two-player mode and returns true.